When the SGF tokenizer reads property text, it throws away characters in the 0x80–0x9F range because it treats them as control characters. Those chars stand for bytes of encoded text, such as multibyte encodings read byte by byte. Dropping them corrupts non-ASCII comments and names. They need to be kept.

Right now getChar in SGFTokenizer keeps reading and discarding any char that is not a space, not whitespace, and for which Character.isISOControl is true. isISOControl covers 0x7F–0x9F as well as the low ASCII controls. When the reader hands over bytes as chars, bytes from 0x80 up are valid parts of encoded text, such as UTF-8 continuation bytes or other multibyte sequences. The tokenizer silently drops them, and the text cannot be decoded correctly afterwards. The cause is the C1 range of isISOControl.

My fix is to add a ch<0x80 check to the skip condition, so that only ASCII control characters are skipped. I am not replacing isISOControl with a hand-written range, because keeping it makes the intent clear. The doc comment needs updating to say that chars from 0x80 up are kept. Whitespace still comes back as before, and end of input still throws SGF_END_OF_FILE. A test should read a comment or player name containing non-ASCII text, in UTF-8 or another charset, and check that it decodes exactly. It should also check that stray low control bytes are still skipped.